The apps-last-used tool looks back ninety days but asks the system for daily usage buckets over that window. Android may not keep daily stats that far back, so older app usage can go missing. The tool should report the latest use of every app across the whole window.

Right now AppsLastUsedTool calls queryUsageStats with INTERVAL_DAILY, running from ninetyDaysAgo to now, and merges the results into packageMap, keeping the largest lastTimeUsed for each package. Android keeps daily buckets only for a limited time, probably much less than ninety days. Apps last used before that point may come back with no entry at all. INTERVAL_BEST lets the system choose the interval that fits the requested range, so it can pick weekly or monthly buckets that reach further back. I prefer that to querying several intervals myself and stitching the results together.

The merge loop already copes with a package appearing in more than one bucket, because it keeps the latest lastTimeUsed. It does not care how wide the buckets are, so the loop stays as it is. Only the comment needs to change, since it currently talks about daily buckets. A test should check that a package appearing in several overlapping buckets ends up with its maximum lastTimeUsed.